Each call into the parallel fragment-processing path of PbProcJsonTradeData creates a new fixed thread pool and never releases it. Its worker threads stay alive after the work finishes, so repeated calls accumulate idle threads. The pool should wind down once its work is done.

Right now the method builds one ProcService per fragment and sizes a fixed pool from services.size(). It hands each service to the pool and then blocks on latch.await() until every fragment has counted down. The pool is typed as a plain Executor, which has no lifecycle methods. Nothing ever shuts it down, so its non-daemon worker threads linger after the latch opens. Every invocation adds another set of them, which is probably what is piling up. I could switch to a shared long-lived pool, but its size would no longer track the fragment count. Keeping the per-call pool is the smaller change.

So I am retyping the variable as ExecutorService, which needs an extra import, and calling shutdown() right after the tasks are submitted. shutdown() only stops new submissions. The queued fragments still run, so latch.await() still sees all of them count down. A test should check that the results come out the same and that no pool threads remain after the method returns.